The discovery tab misbehaves in two ways. First, when its view is torn down and rebuilt, for example when the fragment is detached and reattached, the slide banner at the top of the list shows every slide twice. Second, after a user opens a theme row and then unfollows a different theme on another screen, the opened row on the discovery list flips to "not followed" and its fan count drops, even though that theme is still followed. The list should show each slide once and should update only the row whose theme actually changed.

The fragment keeps `slideShows` as a field, and the slide response handler appends to it with `addAll`. The field outlives the view. When the view is recreated, the fetch runs again and appends the same slides onto the old ones, so the banner's pager ends up with double the count. The follow and unfollow event handlers take `adapter.getItem(selectedPosition)`, the row the user last opened, and bump or drop its fans and attention flag. They never check that the event concerns that row's theme. The event carries the theme id in `getCount()`, so any follow change anywhere rewrites whichever row was last opened.

For the slides, the simplest fix is to clear the list before adding the fresh response. The alternative is to make `slideShows` local or rebuild it per view, but other code probably reads the field, and clearing keeps the "themes load after slides arrive" flow untouched. For the events, I guard both handlers: if the item at `selectedPosition` is null, or its `getTheme_id()` differs from the event's count, I return early. The null check also covers the row having vanished after the list was cleared and reloaded. I also unbind the data binding in `onDestroyView` so a detached view doesn't keep the old binding around. That matters now that detach and reattach is a path I'm testing.

An edge case is the same theme appearing at a different position than `selectedPosition`. With this guard that row won't update from the event. That matches the current position-based design, and it's a separate concern.

The tests need a helper that selects the discovery tab, idles the looper, and waits until the recycler has six items and a holder at position 1. The first test detaches and reattaches the fragment with `commitNow`, fetches the list again, and asserts that the banner's `ViewPager` adapter has 2 pages. The second test opens row 1 and checks that theme 1 is in the started intent. It then launches the content screen for theme 3, clicks follow off, and waits until the button is not selected. After confirming on the server that user 1 no longer follows theme 3, it checks that row 1 still reads "已关注".